On the refund request screen, the photos a buyer attaches are never uploaded. The request carries the phone's local file paths as the image URLs, so the server and whoever reviews the refund get paths that mean nothing off the device and cannot see the damage the buyer is reporting. The photos should be uploaded to our media storage first, and their public URLs sent in the original order. If an upload fails, the buyer should get a clear message to retry, and no refund request should be sent with missing or broken images.

Right now, tapping submit checks that a picture is attached and then calls getorderRefund straight away. That method builds imageUrl by joining the entries of picData with commas and skipping the "addpictest" placeholder at the end, so the server receives local paths such as "/p.jpg". Nothing ever sends the files off the device. That is the whole cause. The fix is to upload each picture before the request is built and to join the resulting URLs instead.

Other parts of the app already use the QiNiu helper for uploads: it gets a token once and takes an UpCompletionHandler for each file. I fetch the token in onCreate, after the picture grid is set up, so it is probably ready by the time the buyer submits. I upload the files one after another, with an index and a list imgs. Each completion appends the bucket prefix plus the returned key and starts the next upload. When index reaches picData.size() - 1, which means only the placeholder is left, getorderRefund runs. Firing all uploads at once would be faster, but the callbacks could finish in any order, and I would need a counter and slots keyed by position to keep the URLs in order. Doing them in sequence keeps imgs in the same order as picData with no extra bookkeeping. Refund requests carry only a few photos, so the speed cost is small.

The loading dialog opens on submit and stays up across the uploads and the request. On any failure I close it, show "图片上传失败，请稍后重试", and ask QiNiu for a fresh token, because an expired token is a likely cause. A failure is a null ResponseInfo or one that is not OK. QiNiu.upload can also throw IQException before it starts; in that case I show its message with "请稍后重试" appended. Each new submit resets index to 0 and clears imgs, so a retry never mixes old and new URLs. In getorderRefund I read imgs.get(i) inside the existing loop. That only works because the placeholder is always last and is skipped, so for every real photo the index i in picData matches its index in imgs. I note this in a comment so a later change to where the placeholder sits does not quietly break it.

The test for the refund request needs updating too. The backend has to answer the token request, "wedding-app/buyer-index/loadUpdateToken". The picture must be a real temporary file with some bytes in it, because the upload reads it, where before a made-up path was enough.

The test should check that imgUrl in the request body starts with the bucket prefix and no longer holds a local path. It should also check that exactly one upload happened, and that the activity still finishes after the refund call succeeds.